When a user opens an information item from the home screen, the sheet shows only blank title, image and content fields until the item's detail arrives. Nothing tells the user that it is loading, and if the request fails the sheet just stays empty with no explanation. The sheet should show a proper loading state while the detail is being fetched. It should show a failure as a clear outcome. Once the item arrives, it should switch to the title, picture and content. Users then know what is happening instead of staring at an empty panel.

Today TabHelper is a BottomSheetDialogFragment that builds a vertical LinearLayout of title, image and content views. reset() clears all three through setInfo(null, null, null), and bind() fills them in. Between reset and the arrival of data the sheet is simply empty, and there is no path for a failed fetch. The project already has a dialog base, AlertDialogFragment, which appears to provide a loading/outcome view and a prepare() call. So rather than hand-building a spinner and error text here, I'll extend that instead of the bottom sheet base.

The alert base owns its own view, so in onCreateView I take whatever super.onCreateView returns and add it as a fourth child under the content. I keep a reference in alertView. onViewCreated now has to call super so the base can wire up its view. reset() clears the fields and also calls prepare(), so each new item starts from the base's loading state. In bind() I show alertView only while both title and content are null and hide it otherwise. A loaded item therefore replaces the loader, and a failure reported through the base stays visible because no data arrives. An item with a title but no content still hides the loader, which is intended. alertView may be null when the base returns no view, so I use a safe call. bind() still bails out early when titleView is not built yet.

The fetch and the trigger sit elsewhere: MainActivity observes mainViewModel.state and launches the show coroutine, and InfoFetchCoroutine performs the request. I still need to check how a failure is passed to the base. A test should pin down three things: after reset the alert view is visible, after setInfo with content it is gone, and a fetch error leaves the outcome showing.